The user repository's methods have names that say nothing about what they do, and some are actively misleading. Sign-up is called getUserByType, login is saveUser, the forgot-password request is deleteUser, and photo upload is setValueAt. Anyone reading a task class or the implementation has to open each method body to learn which server call it makes, and comments already refer to the operations by their real meaning. The wanted outcome is that every repository operation is named for what it does, in the interface and in all its callers. Behaviour must stay exactly the same.

UserManagerImpl implements UserRepository, and most of its methods carry generic or misleading names. getAccount builds a request to the organizations public-profile endpoint. getUserByType turns a FileInfo into sign-up JSON. saveUser serialises a login request. deleteUser sends a forgot-password payload. setValueAt uploads a photo. setFlag, setOnline and setActive update track-location, share-journey-map and share-attendance settings. The bodies already show the real meaning, because most of them call a parser method such as signUpToJson, userToLoginJson, changePasswordToJson or forgotPasswordToJson. updateStatus just delegates to userRepository.updateTripDistance. The doc comments drift from the names too: one says the on-premise sign-up stores the user "the same way as saveUser", and VerifyMobileNumberTask mentions "getProfile" in its comment.

The cause is simply poor naming. A reader can't tell from the interface what any call does, and the name deleteUser on a method that sends a forgot-password invitation is worse than useless. The fix is to rename each method after the operation its body performs. Where I can, I'll reuse the name of the parser or store method it already calls: updateTripDistance, updateUserStatus, changePassword, uploadPhoto, updateTrackLocation, updateShareJourneyMap, updateShareAttendance. For the others I'll use the name the task classes already use: signUp, login, verifyMobileNumber, getOrganisationDetails, checkLoginRequirement, sendForgotPasswordInvitation. updateProfile, which hits the on-premise mobile signup URL with a username and password, becomes loginWithOtp. That is my best reading of its purpose and is worth a second look. I'll update the comment that referenced saveUser to say login.

One alternative is to add well-named methods and keep the old ones as deprecated wrappers. But this interface is internal, it has a single implementation here, and its callers are known task classes. Wrappers would only preserve the confusion. Another alternative is to leave the methods alone and add comments, but the comments are already there and already drifting. A plain rename keeps every signature and body intact, so behaviour cannot change.

Parameter names in UserRepository are also odd, for example activeStatus, accountSwitchLaunchModeNever and toEpochSecond. Java doesn't bind by parameter name, so I'll leave them for now. Their meaning is unclear and they deserve a separate tidy-up. getUser, getCurrentUser and updateUser already read well and stay as they are. Because every method keeps @Override, the compiler will reject any rename that misses its matching interface declaration.

Every caller has to move with the rename. That includes GetOrganisationDetailsTask, VerifyMobileNumberTask, UploadPhotoTask, SignUpMobileNumberTask (including its class comment) and UpdateUserStatusTask. There are probably other tasks calling login, changePassword, the share toggles and the forgot-password method, and I need to search the project for each old name. One old name, updateStatus, also exists on RecordDao and ChatManagerImpl, which are being renamed in the same pass. A text search alone could confuse the two interfaces, so I'll rely on the compiler to resolve the type. Stale comment references like "getProfile" in VerifyMobileNumberTask are worth fixing while I'm there.

Tests should pin down that nothing changed apart from names. A test with a mocked HTTP layer should check that signUp posts the output of signUpToJson. login should send userToLoginJson and store the user. sendForgotPasswordInvitation should send forgotPasswordToJson and change no local state. updateTripDistance should forward both arguments to the store. Each async task should invoke the renamed repository method with the same arguments and map ChatException to failure exactly as before. Any existing tests or mocks that stub the old names need updating.